The note list's popup menu is placed with the raw gravity number 53, plus a comment explaining that 53 means top and right. Readers have to trust or check that number. The placement should be stated in readable form, and the menu must appear exactly where it does now.

In NoteListFragment the popup menu is shown with showAtLocation(anchor, 53, ...). The x offset is 8 dp and the y offset is 64 dp, both from DensityUtils.dp2px. A two-line comment decodes 53 as TOP | RIGHT. The value is correct, since 48 | 5 is 53, but the code depends on that comment to be understood, and the comment can drift from the code. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.RIGHT directly. The comment then only needs to say that the offsets are measured from the top-right corner.

I'm keeping RIGHT rather than switching to END. END would change where the menu lands in right-to-left layouts, and this should be a pure readability change. The offsets and the PopupManager registration stay as they are. There's no runtime difference, so a test only needs to confirm the menu still opens in the same corner with the same offsets. Other similar magic numbers are probably worth a look separately.